The read history tab of the bookshelf doesn't work end to end. The screen needs its view model to handle pull-to-refresh, tag filter toggling and clearing, sort ordering changes that persist across launches, paging to the next page, "see more" on recommendations, subscription toggling, and multi-select deletion with a confirm dialog and a cap on how many items can be picked. The view model lacks most of these entry points. The campaign list and tab-change handling also aren't started when the page opens. Users should be able to filter, sort, refresh, page and delete their read history as on the subscriptions tab.

Today `ReadHistoryViewModel` only sets things up in `init`. It does the initial load, listens for `SubscriptionsDeleteEvent`, clears tags, removes events and fetches recommends. The screen, though, drives a full feature set. It toggles edit mode and then asks for a reload, it tracks a delete selection in `deleteItemList`, and it reacts to subscription changes. None of that has a matching action on the view model, so I need to add the user-facing entry points and wire the existing helpers into them.

For the plain reloads I reuse `readProductList`. `refreshList` resets `continuationCursor` to null first, because a null cursor means "start from the first page". `clearSelect` reloads with no tags. `onTagClick` builds the toggled tag list from `searchTagStateList` and reloads with the ids of the selected tags. It does not write the toggled list back itself, so the selected state probably comes back through the load result; that needs a look. `onOrderingItemSelected` stores `ordering.param` in preferences under "PREF_KEY_READ_HISTORY_ORDERING", updates `sort`, and reloads. `onNextLoadItem` only fetches when the cursor is non-null and `isLoading` is false. That guards against the last page and against duplicate requests while a page is in flight.

Pull-to-refresh is different. It must not touch `isLoading`, because the list spinner and the refresh indicator are separate. So it sets `isPullToRefreshing` itself and calls `repository.readProductList` directly with the current tags and sort. The start, error, completion and collect steps go to small helper objects that take the view model, instead of the inline blocks that `handleFlowEvent` uses. I move the recommend collector to the same style to keep things consistent. Those helper types, `TabChangeObserver`, and `DeleteReadProductsAction` need to exist and match these call shapes; I still need to confirm them.

Several actions live as extension functions outside the class. `runUpdateSubscription` now pipes its flow through `handleFlowEvent` and writes to `mutableState`. That means `handleFlowEvent` has to become internal rather than private. I also expose `deleteFlowWithCompletion` so the delete action can get the same loading and error handling. `subscriptionChanged` becomes an internal flag that code outside the class can set once a subscription is toggled. `runUpdateSubscription` also refers to `defaultDispatcher`, and I need to check that name exists on the view model. `init` now also starts `fetchBookWithCampaignList2` and the tab-change observer. `onReadProductClick` sets `skipInitialLoad` so that returning from the viewer doesn't trigger a reload.

The delete selection has edge cases. If `deleteLimit` is negative, the limit is not yet known, so I ignore the tap. Items are matched by `id`, not by equality, because a subscription toggle replaces a row with a copy. Deselecting is allowed even at the limit. Selecting a new item when the list size already equals `deleteLimit` queues `DeleteLimitAlertShow(deleteLimit)` and leaves the list unchanged. The confirm dialog goes through the same event queue, via `ShowDeleteConfirmDialog`.

Tests should check the following:
- At the limit, a new selection raises the alert and doesn't grow the list, while deselecting still works.
- A negative limit is a no-op.
- `onNextLoadItem` does nothing when the cursor is null or a load is running.
- `onOrderingItemSelected` persists the param and updates `sort`.
- `onTagClick` requests exactly the toggled set of tag ids.
- Pull-to-refresh sets `isPullToRefreshing` and leaves `isLoading` alone.